The entries in the invoice drop-down menu (scan, photo, PDF import, Alipay, recycle bin and the rest) open their screen, dismiss the popup and post a bare StateHolder on the default EventBus. That event carries no value, so nothing says what the invoice list should do with it. What we want is for every entry to tell the list plainly to leave select mode as its screen opens. The folder drawer's add, edit and folder-switch actions should do the same. Then the list reacts to an explicit state, not to an empty marker.

Each listener in InvoiceMenuPopup goes through LoginRequiredClickListener. It opens its target, calls popWindow!!.dismiss() and then posts a new StateHolder(). InvoiceFolderFragment posts the same empty event after navigating to FolderAdd and FolderEdit, and when a different folder is picked in the drawer. Any subscriber gets only the fact that something happened. The intent, which is to drop the list out of select mode, lives in nobody's code but the subscriber's. I want the event itself to say that.

InvoiceFolderFragment already imports CodeConstants, which carries a state value. So the lightest fix is to post CodeConstants(1) everywhere StateHolder goes today, with state 1 meaning "leave select mode". I'll write that meaning into the class doc and the comments. I don't want a new event type for this, or a kept StateHolder with a flag added. Either would give two ways to express one state change. Moving every post site to the same state event keeps the invoice list's handling in one place. The subscriber side still needs a look. Whatever handles CodeConstants has to act on state 1 the way the old StateHolder handler did, and any StateHolder subscriber left over should go.

Ordering stays as it is. The post still follows the dismiss, after the screen has been launched. The existing assumptions don't change either. popWindow is still assigned at the end of setupPopWindow, before any click can arrive. The scan entry still casts v.context to Activity. In InvoiceFolderFragment, selectedIndex is still compared before it is overwritten, so tapping the folder that is already selected only closes the drawer and posts nothing. Across the module the StateHolder import goes from both files, and I should search for any other poster or subscriber of StateHolder so none is left half-moved.

A test should pin down a few things. Tapping any of the seven menu entries posts exactly one CodeConstants event, its state is 1, and it arrives after the popup is dismissed. The folder add and edit clicks each post the same. Switching to a different folder posts it once, and reselecting the current folder posts nothing. With the invoice list in select mode, receiving that event should take it out of select mode.